The shared helpers in the `unnamed` package still lean on in-house wrappers while the rest of the app is moving to the real libraries: blankj utilcode, RxJavaPlugins, EventBus, AutoDispose and coroutines. The daily-action counter formats dates through a local `DateFormatter`. Song lookup and error logging use call styles that no longer match their definitions. `App` imports `unnamed.isEnabled`, which does not exist yet. The helpers should build and behave as before against the migrated code.

Today `countDailyAction` builds its "name_yyyy-MM-dd" key with `DateFormatter.nowString` and the default locale. The splash screen is switching to `com.blankj.utilcode.util.TimeUtils.getNowString` for the same pattern, so I use that here too. The key format must stay identical. If it changed, counters already in MMKV under today's key would be missed, and the old-day cleanup would not line up.

`String.toSongInfo` calls `MusicCache.getSongsByPath().getValue()`. I switch it to Kotlin property access, `songsByPath.value`, and keep the null-safe `get`. I should check that `MusicCache` exposes `songsByPath` as a property after its own migration. In `runRequest` and `runOnBackground`, the catch blocks call `printStackTraceWhenDebug(e)` as a plain function. I call it as an extension on the throwable instead. Other call sites, such as the RxJavaPlugins error handler in `App`, still use the argument form and need a look so both forms resolve.

`App` imports `unnamed.isEnabled`. I add it as a thin function that returns `isTestMode`, which is still hard-coded to false, rather than renaming `isTestMode` and breaking its existing users. I also add a small `SongInfo.toList()` that wraps one song in a list, probably for callers that expect lists. A test should pin down that the counter key for a given day stays "name_yyyy-MM-dd". It should also check that an unknown path gives null from `toSongInfo`, that `isEnabled()` returns the same value as `isTestMode`, and that a throwable inside `runOnBackground` is caught rather than rethrown.